The login screen's code for saving and restoring the user profile is cluttered. Values read from the saved JSON pass through locals whose names, such as serverOutputLoginStatus and loginActivity, have nothing to do with the email, username and password they hold. Then they are copied again into more temporaries. Similar redundancy exists across the project. I want this tidied so it reads plainly, with no change in behaviour.

When the activity restores a saved profile, it parses the content into a JSONObject. It reads "email", "username" and "password" with optString defaulting to "" into three locals with misleading names. It then copies each into a second set of Tmp variables before calling setText on txEmailid, txUserName and txPass. The save path reads the three EditTexts into temporaries before checking saveInfoCheckBox, and only uses them inside the checked branch when building the JSONObject. None of these intermediates adds meaning, and the misnamed ones mislead anyone reading the code. I will pass the optString results straight into setText and call getText().toString() directly inside the put calls. Before dropping the save-side temporaries, I need to confirm nothing later in that method still refers to them. Reading the fields only when the box is checked makes no observable difference, because getText has no side effects. The same sweep covers other files in the project. It removes toString() calls on values that are already Strings, return-value temporaries, and a Double.parseDouble round-trip on TotalQty, which is probably already a Double and can be added directly.

A test should check a save-then-restore round trip. With the checkbox checked, the saved email, username and password should reappear unchanged in the three fields. When a key is missing from the JSON, the matching field should be set to an empty string.